Several single-shot request tasks keep their `AppHttpRequest` in a field named `appHttpPageRequest`, though none of them is paged. UserTreateDelTask and its sibling tasks are examples. The name misleads anyone reading or extending these classes. The field should be named for what it holds, consistently across the tasks, with no change in behaviour.

In UserTreateDelTask, the constructor builds an `AppHttpRequest<String>` and sets the api name "api.dyfb.user.examine.remove". `setParams` adds only "id", and `requestIndex` calls `request()`. Nothing here pages, but the field is called `appHttpPageRequest`. That name suggests the paged request type. It was probably copied from a list task and then spread to UserTreateAddTask, UserTreateUpdataTask, TreateValidUpdataTask, UserRegisterTask, FeedBackTask and UserBookHistoryDetailTask.

I'll rename the private field to `appHttpRequest` everywhere it is used. I'll touch nothing else: not the type, not the api name, not the parameters. Wrapping the request in a shared base class is an option, but it is a bigger step and out of scope. The field is private, so callers are unaffected. I still need to grep for any remaining `appHttpPageRequest` in non-paged tasks. Classes that really use a paged request should keep their name. No new test is needed beyond a clean compile. Existing request behaviour should stay identical.